The loading screen can run its set-up step twice. Startup completion and the 5-second fallback both end up in the same handler path, so whichever comes second repeats the work. Only the first signal should be acted on. Separately, logging on this screen should go through the project's shared log entry point like the other screens now do.

Today, handleMessage treats what = 9999 by logging and then calling injectViews, with nothing to stop a repeat. The new comment makes clear there are two senders of 9999: the normal startup-complete signal and a 5-second safety timer. The senders are elsewhere, probably in onCreate or in the startup flow. Whichever arrives second re-runs injectViews. That can rebuild views or start navigation twice.

I could add a boolean "already handled" field, but the handler already holds the pending message. Calling getHandler().removeMessages(9999) in the 9999 case, just before injectViews, drops any still-queued copy, including the delayed fallback, and needs no extra state. Because the handler runs on a single thread, nothing can slip in between. It does not cover a 9999 that is sent after the first one has been handled, for example a late completion signal. I still need to check whether the sender can fire that late. A test should post a delayed 9999 plus an immediate one and check that injectViews runs exactly once. Along the way, LogUtil.log calls here become LibraryAdapter.log, in line with the import change in the other screens.